In MusicLibrary the grouping names are swapped. `groupTracksByArtist()` actually groups tracks by album. `groupByAlbum()` groups by artist, and the `albums` field holds artist groups. Every caller, including the playlists screen, reads backwards and invites mistakes. The names should match what the code does, and behaviour should stay the same.

In this fragment, the album-name list is filled from `groupTracksByArtist()`, and the artist-name list is filled from the library's `albums` field. Both comments repeat the misleading names. The code works only because the names are swapped at the source: `groupTracksByArtist()` runs over `loadTracks()` and emits one Song per run of equal album names. `groupByAlbum()` runs over `albumTracks` and emits one Song per run of equal artist names, storing them in `albums`. I could change the method bodies to match their names, but that would move the grouping under every caller and risk real behaviour changes. Renaming is the cheaper and exact fix.

So `groupTracksByArtist` becomes `groupByAlbum`. The old `groupByAlbum` becomes `groupByArtist`, and `albums` becomes `artists`. The names swap, so the order matters: every call to the old `groupByAlbum` has to move to `groupByArtist` before the new `groupByAlbum` exists. Otherwise a caller such as SearchFragment could silently bind to the wrong grouping while still compiling. That covers SearchFragment, ArtistFragment, SplashActivity, the genre and album fragments and the artist-art service. The other files that change with this should also be checked for stray `albums` or `groupTracksByArtist` references. A test should pin down that this screen's album and artist name lists, and the grouping outputs, are identical before and after the rename.